Several screens attach click and callback handlers as long anonymous inner classes, which makes the activities and adapters hard to read and lets no one reuse or test a handler alone. In the member-certification screen, the QQ-contact handler should become a named handler with exactly the same behavior.

In AuthormemberQuality, when the QQ contact image is made visible and the copy button is hidden, an anonymous View.OnClickListener is attached to addQqFriendImage. It builds a QQAuth instance from the "YOUR_QQ_APP_ID" value and the activity. It then starts a WPA conversation with qqNumber. Any exception is printed and swallowed, and a finally block sets needsRefresh to true. The same kind of anonymous class appears in the comment adapter, the chat message adapter and the photo comment view, and those are being pulled out into named listeners too. I am doing the same here so the activity only wires the listener up.

I pass the activity into the new listener so it can still read qqNumber and set needsRefresh. Those fields probably need wider visibility, and I still need to check that. The QQAuth import leaves this class because the activity no longer touches the Tencent SDK. A test should confirm three things: needsRefresh becomes true after a click even when the WPA call throws, the exception does not escape, and the conversation targets the current qqNumber.